The spaced row arrangement's alignment class is currently a generic, untyped two-argument function. It takes boxed Objects and casts them, so a wrong argument type fails only at runtime. It should instead expose a typed alignment operation that takes an int size and a LayoutDirection and returns an int offset. The sibling StyleProvider class needs the same treatment.

Today AlignmentLambda implements kotlin's Function2 with an invoke(Object, Object) that casts the first argument to Integer and the second to LayoutDirection. It returns alignment.align(0, size, layoutDirection) boxed as an Object. Callers get no type checking, every call boxes an int, and a mismatched argument surfaces as a ClassCastException rather than a compile error. The meaning described in the class comment, the content offset in the leftover space, stays the same. Only the shape of the contract changes.

I'll have it implement AlignmentStrategy with align(int, LayoutDirection) returning int. StyleProvider shares the same body and gets the identical change, so both are interchangeable. Keeping Function2 and adding an overload would leave the untyped path open, so I drop it along with its import. Any caller that still calls invoke probably needs updating, and that needs a look. A test should check that for Start and CenterHorizontally in both layout directions, align(size, dir) equals alignment.align(0, size, dir), including size 0.